When the entry screen is opened for login and the user moves to another of its pages (for example after submitting the phone and password), the screen forgets it was opened for login. Logging in then leaves the screen open instead of finishing and returning to the caller. The login context should survive page changes.

Right now `EntryActivity.onNewIntent` calls `setIntent(intent)`, which replaces the whole intent. Moving between pages delivers a new intent, so the extras the screen was first opened with are thrown away, including the login extra (`EntryArgs.KEY_LOGIN`). After that, the login success path probably no longer sees login mode and does not finish the activity. I could copy just that one key from the old intent to the new one. But merging the new intent's extras into the existing intent with `getIntent().putExtras(intent)` keeps every original extra while still letting `showPage()` read the new page's values. Keys in both intents take the new value, which is what page switching needs. It also means any original extra that a new intent does not override now sticks around, so that is worth keeping in mind.

The test should walk the real flow. It opens entry in login mode, taps `entry_submit`, and feeds the started intent back through `onNewIntent`. Then it logs in with `entry_login` and asserts that the activity is finishing and that the auth cookie is set. While here, I also extend `facebookLogin`. It should show that tapping `entry_facebook` launches `FacebookActivity`, and it calls `TestSupport.noAdService()` first, probably so the ad service does not get in the way of that click.